The pairing screen's composable passes the remembered web-login approve and dismiss callbacks through a redundant double cast, first to e8.i_2 and then to d8.a_2, before handing them to the web login sheet. This obscures intent and adds noise. Simplify it without changing behaviour.

Right now `rememberedApprove` and `rememberedDismiss` come back from the composer as plain `Object`. Each one gets cast to `e8.i_2` and then straight to `d8.a_2` before use as `onApprove` or as the dismiss argument to `PairingUi.WebLoginSheet`. The inner cast to `e8.i_2` adds nothing, since the value only needs to be a `d8.a_2`. The one thing it could do is fail early if the stored object were not an `e8.i_2`. The remembered lambdas are built just above and stored with `composer.j0`, so that probably never happens, but I should confirm they implement `d8.a_2`.

I'll drop the intermediate cast and keep a single cast to `d8.a_2` in both places. The remember/invalidation logic stays as it is, and so does the order of composing the web login sheet before the scaffold. The same kind of cleanup, removing redundant locals and casts, is going into sibling files, so this fits. A test only needs to confirm that approve and dismiss still reach the sheet and fire their actions.